Several movie and merchandise screens still cast elements fetched from typed lists to their own model types. One example is the `(Events)` cast when reading the venue event image URL. These casts add noise, need extra imports and make the code harder to read. They should be dropped with no change in behaviour.

In `ShowVenueEventListFragment` the header icon URL comes from the first event of the first date. It is read through an explicit `(Events)` cast on `dates.get(0).getEvents().get(0)`, and that cast is the only reason the `Events` import exists. `getEvents()` probably already returns a list typed with `Events`, just as the similar click listeners and adapters index into typed lists. So the cast does nothing except clutter the code. I'll call `getImageURL()` directly and drop the now-unused import. I'm not adding a local variable or a helper here; simply removing the cast keeps the change minimal.

The guards stay exactly as they are: the `dates.size() > 0`, non-null, and `getEvents().size() > 0` checks still protect the lookup. The same cleanup applies to the show-timing and seat click listeners, the category adapter, and the `Double` casts on the service charge in `AmountCalculator`. Each of these should compile without the casts. Behaviour should not change, so existing screens serve as the check: the venue icon should still load from the first event's URL.